The API service interface and the sync-form response model have been reworked, and the online sign-in sync job no longer matches them. It still calls the old sign-in and sign-in-with-image endpoints and reads the old session-id lists from the response. It also sends the device id in the multipart device field, where the other sync jobs now send the device model. The job should use the current API surface and send the same device information as the sign-out and offline sync jobs. It should keep marking synced sessions exactly as it does today, so sign-ins made online keep reaching the server and being flagged as synced.

SignInOnlineSyncJob has two network paths. The plain path posts ApiUrls.getSignInParams(postData, postDataNdaImg) through ApiClient.createService(). On success it parses a SyncFormResponse. It passes the plain session ids to updateSyncFormsOnServer with the NDA flag false, and the NDA session ids with the flag true. When the server rejects the batch, it calls scheduleSignInSyncJob with the same session id and directSignout. The image path builds a positional multipart call: postData, postDataNdaImg, the session id, "20", some further parts, two "Android" values, the SDK level, a device identifier, and the file body. It then does the same two-list marking through updateSyncFormsWithPhotoOnServer, with a trailing true.

The service and response model have been renamed underneath this job. The sibling jobs are moving to the new names together. SyncFormOfflineJob now calls syncBackgroundFormSubmitData and uploadVisitorPhotoWithNda. SignOutSyncJob calls signOut and uploadVisitorPhoto. Both read getSignInData() and getAllUploadedData() instead of their old list accessors. This file still refers to addSignInData, addSignInDataWithImage, getSessionIds and getNdaSessionIds, so it has to follow. The plain call becomes addFormSubmitSigninData and the image call becomes uploadVisitorPhotoWithNda, which is the same method the offline job uses for its NDA-plus-photo upload.

For the response, I map getSessionIds to getSignInData and getNdaSessionIds to getAllUploadedData. Those are the same substitutions the offline job makes in the same positions, with the same NDA flags. The names don't obviously describe plain versus NDA ids. SignOutSyncJob also maps its sign-out list to getSignInData, so these accessors are probably just the first and second result lists. I still need to look at SyncFormResult to confirm which JSON keys back them. If the pairing is off, NDA sessions would be marked with the wrong flag. I keep the booleans passed to updateSyncFormsOnServer and updateSyncFormsWithPhotoOnServer unchanged, so the marking semantics carry over. The rejected-response path still reschedules with the same session.

In the image call, the device part currently gets EmailValidator.getDeviceId(). SignOutSyncJob is switching its equivalent part from getDeviceName() to getDeviceModel(). To send the same value from every upload path, I use getDeviceModel() here too. This changes what the server receives in that slot, so the position has to stay exactly where it is. The parts are positional, and the comment above the call says they must match the declared parameter order. I need to check that uploadVisitorPhotoWithNda declares the same ten parts in the same order as the old method. That comment still names addSignInDataWithImage, which is worth updating so it doesn't mislead. I leave createService() in place rather than switching to the long-timeout client the offline job uses. The comment only points this out, and changing timeouts is outside this task.

Some edge cases remain. The size() checks assume both lists are non-null. A missing list would throw inside the callback, as it does now, and I am not changing that. Either list can also be empty independently, in which case that branch is skipped.

A test should stub the service and check several things. The plain path should hit the new sign-in endpoint with the same params. The image path should hit the NDA photo endpoint with the device model in the ninth part. A success response carrying both lists should mark the first list with the NDA flag false and the second with true, on both paths. A rejected response should reschedule via scheduleSignInSyncJob with the original session id and directSignout.